ContextProviderFactory, like its sibling factories in the torrirex package, uses annotations and a provider type (ScopeInfo, FactoryGenerated, QualifierInfo, Provider2) that are not the standard Dagger ones. Tooling and readers cannot recognise it as an ordinary Dagger factory. It should use Dagger's usual generated-factory annotations and the standard javax.inject provider type for its Context dependency. The singleton scope and application-context qualifier must keep their meaning.

Right now ContextProviderFactory holds a Provider2<Context> and calls contextProvider.get() on every get() to build a NetworkChangeObservable through createInstance. Its metadata annotations are ScopeInfo, FactoryGenerated and QualifierInfo, and it is unclear what those names stand for. The factories beside it are being moved to Dagger's own ScopeMetadata, DaggerGenerated and QualifierMetadata and to javax.inject.Provider, so this one should match. I'll import those and keep the annotation strings exactly as they are: "javax.inject.Singleton" and "com.zentafen.nsagsdk.di.ApplicationContext". The field, the constructor and the static create all switch to Provider<Context>. The lazy resolution on each get() stays as it is.

I'm leaving the class on TypedCallback for now rather than moving it to Factory. ServiceProviderFactory and ResultProvider do the same, even though Factory gets imported. Whether TypedCallback and Factory can be unified still needs a look. Every caller that passes a Provider2 into create or the constructor has to pass a javax.inject Provider instead, so the component wiring probably needs updating. A test should check that create with a stub Provider<Context> returns a factory whose get() asks the provider each time and returns a fresh NetworkChangeObservable.